Order files whose lines have had their trailing spaces stripped, for example by an editor, fail to load. A ship line that ends partway through a move, or a misc line that ends partway through a part or the order code, throws instead of being read. Such files should load, with the cut-short field read up to the line end.

Today ShipOrders.processLine and MiscOrder.processLine only check that a field's start position lies before the line end. They then take a fixed four-column substring, so a line that ends inside a move or part makes substring throw. MiscOrder also reads the order code as columns 1 to 3 unconditionally, so a one-character line such as "N" throws too. The existing guard already lets fields that start past the end stay null. The smallest consistent fix is to cap each end index at the line length and keep trimming. I prefer that to padding the line to full width, because padding would turn missing trailing moves into empty strings instead of the nulls the comment promises.

The test should pin this down. A ship line ending three characters into its second move gives "0405" and "DUP" followed by nulls. "NRMON" gives part "ON". A bare "N" loads as an empty order instead of throwing.